The split revo info model still carries the after-purchase detail screen's fields: header and detail texts, a focus keyword and a note. The info screen's renderer needs the month's application data: requested amount, total, payment method, split count (absent for revolving) and whether it was denied.

Today AppDeQuareVelInfoModel holds displayHeader, displayDetail, method, focusKeyword and subInformation. Those fields describe the after-purchase service detail screen. RenderStateCoroutine, though, reads info.isDenied, info.requestAmount, info.paymentMethod and info.splitTime. It divides the amount by 10000 to show it in 万円 units, and it makes the split time visible only for SPLIT. The model and its one consumer have drifted apart, so I am reshaping the model to fit what the screen draws, rather than adding mapping in the renderer.

The new fields are requestAmount and totalAmount as Int, paymentMethod as PaymentMethodModel, splitTime as a nullable Int, and isDenied. splitTime is null for revolving. The renderer calls toString on it only inside the SPLIT branch, so a null never shows there.

LoadQuareVelLambda has to fill the new fields from the use case result. Its field pairings (minUpAmount, maxUpAmount, splitUpFee, completionDetail) are not obvious from the names and probably need a look. A test should pin that mapping, including REVO and SPLIT each mapping to their model value.